Clicking a column header to sort goes wrong once the user has dragged columns into a new order. After a reorder, a click on one header can sort or reset the icon of a different column. The sort-direction icon can also end up attached to the wrong header. Sorting and the header icons need to follow the column the user actually clicked, whatever its on-screen position. Users who rearrange columns should get the same sorting behaviour as users who leave the default order. Today the table is confusing as soon as columns are moved.

In mouseReleased, the renderer gets the clicked column from m_tableHeader.columnAtPoint(event.getPoint()) and compares it with m_columnNumber. columnAtPoint returns a view index, meaning the column's current on-screen position. m_columnNumber is probably the model index this renderer was created for. The two only agree while no column has been moved. The same mismatch appears in every branch where the renderer reinstalls itself through m_tableHeader.getColumnModel().getColumn(m_columnNumber). The header's column model is indexed by view position, so after a reorder the renderer gets attached to whatever column now sits at that position, not to its own column.

The fix is to work in model space for the comparison and in view space for the lookup. I convert the clicked view index with m_table.convertColumnIndexToModel before comparing it to m_columnNumber. Before each getColumn call I convert m_columnNumber with m_table.convertColumnIndexToView. I could instead store a view index in the renderer, but it would go stale on every drag. Keeping the model index as the stable identity and converting at each use is simpler. The calls to m_e2TableModel, setSortingColumn with the label text and setSortDirection, are already keyed by name or mode, so they stay as they are.

On edge cases: a click that misses every column makes columnAtPoint return -1. JTable's convertColumnIndexToModel passes negative indices through as -1, so the comparison simply fails and the reset branch runs, the same as a click on another column today. If this renderer's column were hidden, convertColumnIndexToView would return -1 and getColumn would throw. That probably cannot happen while the renderer is installed, but it needs a look. The four reinstall sites must all change together, or one sort state would still attach to the wrong header. m_table has to be set before any click arrives; I should check where it is assigned.

A test should build a table with several columns and move one with moveColumn. It should then simulate a release over the moved header and assert that the sort column matches that header's label. It should also assert that the renderer with sort mode 1 is installed on the column object whose model index equals m_columnNumber. A second click should flip the direction to 2, while the other renderers reset to 0.